The lwd proxy and data mover port numbers (44045, 31031, 3030) are hard-coded as bare literals in several replicator classes, including the fallback defaults in RuntimeConfig. They should come from a single authoritative definition so the values cannot drift apart between components.

When no public port is configured, or the configured value is zero or negative, RuntimeConfig's LwdSettings builder falls back to 44045 for the secure port and 31031 for the plain port. The same numbers are repeated as literals in LwdproxySynchronizer, ConfigService, DiagnosticsService and RouteManager, and RouteManager also carries 3030 for h4dm. Nothing ties these copies together, so changing one port means hunting down every occurrence. Missing one would leave, for example, the advertised port disagreeing with the tunnel route.

I'll name the ports once as constants on LwdSettingsProvider in the lwdproxy package, since that is where lwd settings already belong, and have every caller reference them. RuntimeConfig needs a new import for this. The values must not change, so behaviour stays identical: the null and non-positive fallback conditions are left as they are. A test should check that the defaults for a null or zero port still equal the constants. A quick search for stray literal occurrences elsewhere is still worth doing.